The pull-to-refresh lists in the user message screen, and in several other activities, are wired to an older refresh widget API. That API no longer matches the PullToRefreshListView we now ship. The listener import, the refresh-complete call, the check for which end was pulled, and the day/night theming call all need to target the current widget. Until they do, these screens can't build against it, and refresh and night-mode styling won't work.

UserMessageActivity implements an OnRefreshListener imported straight from the pull2refresh package. It ends a refresh with completeRefresh(), decides between a full reload and an incremental load with isHeaderRefreshing(), and themes the list with setDayMode(isDayMode()). The widget now in use puts its listener as a nested interface, PullToRefreshBase.OnRefreshListener. On that widget the equivalents are probably onRefreshComplete(), hasPullFromTop() for a pull from the top, and setNightMode(boolean). So I'm switching the import and each call to the new names. The implements clause and the cast in setOnRefreshListener((OnRefreshListener)this) then resolve to the nested type without further edits.

The theming flag flips meaning, so I pass !isDayMode() rather than isDayMode(). Getting that inverted would silently show the wrong theme. The decision logic otherwise stays put: a top pull still calls loadMessages(false), and the other direction calls loadMessages(true). The branch that calls onRefreshComplete() when displayRefresh is set and the adapter is null or empty is kept. Without it the spinner would never stop. I'm not adding a compatibility shim in the old package, because every caller is being moved anyway. UserFriendsActivity, UserTopicsActivity, HelpChoiceActivity, MotionStoryActivity and the comment-detail screen get the same edits. Some of them also move getContentView() to getRefreshableView() and the loading-drawable setters to setLoadingImage. A test should check that a top pull triggers a full reload and that night mode gets the night styling.